The FAT-backed file node that presents the Garmin device's USB storage as a tree of storage files no longer matches the FAT library's entry API. It still calls old getter-style methods and an old entry type, so it fails to build alongside the rest of the USB mass-storage code, which is being updated to the same API. The node should work with the library's current entry types and member names. Every visible behaviour must stay as it is: root handling, the "GARMIN" fallback name, null results for invalid operations, and the sizes reported.

The node wraps an optional `FatEntry<*>`, where null means the root, and turns every `StorageFile` operation into calls on that entry or on the root `FatDirectory`. It uses the old member names throughout: `isDirectory` as a property, `delete()`, `mkdir`, `getEntries()`, `getFullName()`, `getCreateTime()`, `getFileSize()` and `getParent()`. The library now exposes entries as `FatDirectoryEntry<*>`. On that type, directory-ness is the function `isDirectory()`, removal is `remove()`, subdirectories are made with `createDirectory`, children come from `entryList`, and name, create time, file size and parent are Kotlin properties. Because of that mismatch, this file cannot compile against the current library.

I could keep the old names alive with extension functions or a thin shim type, and leave this class untouched. That would only hide the API move behind a second vocabulary that someone later has to learn and remove. The class is small and every use is a single call site, so I switch the field type and each call directly. This keeps the control flow exactly as it reads now, which makes it easy to confirm nothing else moved.

I have to carry the edge cases over one by one. The root, with a null entry, still returns false from `delete()` and null from `openStream()`, and its name is still "GARMIN". Any entry whose `fullName` is null also falls back to "GARMIN". `createFile` and `createDirectory` still return null when the entry is a plain file. `createDirectory` still falls back to the root directory when there is no parent directory. `listChildren` still returns the root's `entryList` for the root and null for a plain file. `size` still reports 0 for directories and the root.

The `entryList ?: rootDirectory.entryList` fallback depends on whether `entryList` is nullable. If it is not, the elvis becomes dead code and the compiler will warn, so I should check the declared type. The same applies to the `as Date` cast on `createTime`: I keep it but should confirm the property's type. The casts to `FatFile` and `FatDirectory` are still needed to reach `openStream`, `fileSize` and `entryList`.

This change can't stand alone. `UsbMassStorageDevice` builds `FatFileSystemNode(rootDirectory)` and passes it to `GarminDeviceFileSource`. That class's constructor parameters have moved to `usbId`, `xmlFile`, `rootDirectory` and `mCloseOperation`, and `UsbMassStorageDevice`'s own logger moves to the slf4j `Logger`, so the two files have to change together. Other callers of the old entry methods probably exist elsewhere and still need a look.

A test over a small in-memory or fixture FAT image should pin down the following:
- The root's name is "GARMIN", it reports no parent, and `delete()` on it returns false.
- A file reports its real size and opens a readable stream.
- A directory reports size 0 and returns null from `openStream()`.
- `listChildren()` on a file returns null.
- `createFile` and `createDirectory` under a plain file return null.
- `createDirectory` under the root produces an entry that then appears in the root's children.